The push-registration code in the home screens stores device details in shared CommonUtilities fields whose names say something else. The device type goes into sessionToken, the "EPIC_" alias into sessionUserName, the "Y" flag into defaultAppId, the device model into sessionUserId, and the device id into appBaseUrl. Anyone reading or reusing those fields can mistake them for real session or URL values. The fields and locals should be named for what they actually hold, with no change in behaviour.

In CommitteeHomeActivityBM's background registration task I build five local strings: "android", "EPIC_" + userId, "Y", android.os.Build.MODEL and deviceId. I copy them into CommonUtilities.sessionToken, sessionUserName, defaultAppId, sessionUserId and appBaseUrl, then pass the first four to ServerUtilities.registerDevice together with deviceRegID and deviceImei. The values are fine. The names are wrong. A field called appBaseUrl that holds a device id, or sessionUserId that holds a phone model, invites a misreading by any other code that uses those globals.

I'll rename both the locals and the CommonUtilities statics to gcmDeviceType, gcmDeviceAlias, gcmPushEnabled, deviceModel and gcmDeviceId. Renaming only the locals would leave the misleading globals in place. Keeping the old fields as aliases would mean two names for one value. Every assignment and argument keeps its position in the registerDevice call, so what reaches the server is unchanged. The existing guards stay as they are: the equals("") check on registrationId and the NullPointerException fallback when it is null.

The same pattern lives in ResidenceHomeActivityNew, SecurityAdminHomeActivityNew, VisitorHomeActivity, VisitorMemberHomeActivityBM and IAmVisitorHomeActivityBM, so those change together. CommonUtilities itself needs its declarations renamed. Any other readers of the old field names still need a look so the build compiles. A test should check that registerDevice receives the same ordered arguments as before, and that the renamed statics hold "android", "EPIC_" plus the id, "Y", the model and the device id after the task runs.